ResourceUtils has many differently named lookups that all return the empty-state image for a code such as 101 or 102, for example getEmptyIcon, getIconRes and getNoDataIcon. Callers have to guess which one to use. Empty-state images should go through the single lookup, getImage, everywhere, this list view included.

In GroupListView the empty state depends on role. Teachers and assistants get a "you have not joined a class yet" message. Other non-admin users get a "contact admin" message, but only in the mine list. Admins and the all list keep the controller's default. Both calls pass ResourceUtils.getEmptyIcon(101) as the image. Other screens pass the same codes through getIconResId, getIconRes, getImageRes, getResource, getResId and several more. The many names make the helper hard to follow. They also suggest differences that probably do not exist, which still needs a check inside ResourceUtils.

I switch both calls here to getImage(101) and leave the role branching and message strings as they are. The same switch goes into every other caller, because the old names have to stop being used anywhere before they can be dropped. A test should confirm that each role gets the same image and text as before, and that admins still see the default.